The interest-picker adapter keeps the user's chosen interest ids in a field named chooseNum and hands it out through getChooseNum(). Both names suggest a count, but the value is a list of interest id strings. The finish button reads it, checks its size, and sends it as interest_ids. The tests poll it too. The misleading name makes callers easy to misread and invites bugs where someone treats it as a number. I want the field and its public accessor renamed to describe what they hold, with every caller updated and behaviour unchanged.

Today InterestingAdapter holds a List<String> called chooseNum, and the ids in it are interest ids. The list drives the highlight in onBindViewHolder. A tap toggles an id in or out of it. setChoose fills it from a preset's interest_ids, skipping ids already present. getChooseNum() returns that same list, not a copy, and the Javadoc says so. ChooseInterestingTypeActivity's finish handler reads it and shows "请至少选择三项" when it is null or holds fewer than three entries. Otherwise it puts the list into a map under "interest_ids" and serialises it with Gson. Nothing about the data is a number, so "Num" is simply wrong as a description.

The fix is a pure rename. I'm going with chosenIds for the field and getChosenIds() for the getter. "Chosen" fits the past-tense state the comments already describe ("ids the user has picked"), and "Ids" matches getInterest_id and the interest_ids key. I considered a name like getSelectedInterests, but "ids" says exactly what the strings are, which is the point of the change. I'll leave setChoose alone. It is a different method with a different job, and renaming it would widen the change beyond the confusing accessor.

Behaviour must not move. The getter still returns the live list rather than a copy, so the activity and the tests see the same object the adapter mutates. I'll keep the Javadoc sentence saying that, with the new name. The comments in onBindViewHolder and above setChoose mention chooseNum by name, so they need updating too, or they would point at an identifier that no longer exists. The contains-then-remove and contains-then-add logic stays as it is.

Other code has to change with it. In the activity's onClick, the local variable is also called chooseNum; I'll rename it to chosenIds so it reads consistently. Its null check, the size-below-three check and the map.put("interest_ids", …) call stay exactly as they are. The JSON key is part of the request body, so it must stay interest_ids. ChooseInterestingTypeActivityTest calls getChooseNum() twice inside waitFor lambdas, and both calls need to move to getChosenIds(). Any other caller of getChooseNum elsewhere in the project still needs a search, since the compiler will catch them but I'd rather find them up front.

For tests, the existing ones already pin the behaviour down. One waits for three preset ids, unselects one and expects the at-least-three toast. The other seeds i2, i4 and i5, toggles rows and rebinds. They only need to compile against the new name and pass unchanged. That confirms the rename altered no logic.